Two string helper classes, StringUtils and StringUtils2, both offer an emptiness check, and callers use one or the other for no clear reason. Some files even import both. Callers should settle on StringUtils so there is one place for these checks and less confusion.

WebPrivacyToastActivity imports StringUtils2 only to call isNotEmpty on the "type" extra before it looks up the app name and sets the title. The same pattern appears across many classes: PayPasswordRequest, HomeCouponView, UserRequest, PaySettingActivity and others. WebAlertFragment already imports both helpers, using StringUtils.startsWithDigit next to StringUtils2.isNotEmpty. That makes it likely StringUtils offers isNotEmpty with the same contract, but I still need to confirm the semantics match, especially for null input and whitespace-only input.

The fix is to repoint the import and each call site to StringUtils rather than making StringUtils2 delegate. Delegating would keep two names alive. Once every caller has moved, StringUtils2 may be removable, though I still have to search for remaining references. Behaviour should not change. A simple test should confirm that StringUtils.isNotEmpty returns false for null and for "" and true for ordinary text.